In the report run handler, the loop over a report's parameters calls each item `parameters`, plural, even though it holds a single `ReportParameter`. This makes the SQL-option loading and the SYSDATE default handling harder to read, because it looks like a collection. The local should be named for what it is, a single parameter. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the page handlers.

Inside the iterator loop over `report.getParameters()`, the current code casts each element to `ReportParameter` and stores it in a variable named `parameters`. It then uses that variable in several places. It loads options through `runner.loadParameterOptions` when `getSql()` is non-null. It replaces a value equal to "SYSDATE" with `fromCurrentDate()`. For values that start with "SYSDATE" and have a '+' after position 0, it parses the offset with `Long.parseLong` and passes it to `fromCurrentDate(days)`. The plural name suggests a list and hides the fact that each pass handles one element. I am renaming it to `parameter` and nothing else.

The name `parameter` follows from the element type and the iterator. I considered doing more, such as a typed for-each loop or caching `getValue()`. I am holding back because the goal is a readability change with no behaviour change. The edge cases must stay exactly as they are. "SYSDATE-7" stays unchanged, and a non-numeric offset still throws `NumberFormatException`, which the existing comment says ends the request with a ServletException. The comment does not mention the variable, so it stays as is. I need to make sure no other `parameters` in scope gets confused with this one. Existing tests of SYSDATE substitution, if there are any, should pass unchanged. The ones that matter cover "SYSDATE", "SYSDATE+7", "SYSDATE-7", and a non-numeric offset.